The method names in MainActivity don't match what the methods do, and that makes the code hard to follow. The method that loads an interstitial ad is called setupTransitions. The one that restores the service switch from preferences is called applyTaskDescription. The one that launches the settings screen is called applyFontFromPreferences. SettingsActivity has the same problem: its ad-loading method is also named applyTaskDescription. On top of that, the result code is written as a literal -1 instead of RESULT_OK. I want every name to describe its behaviour and the result code to read clearly, with no change in behaviour.

In MainActivity, setupTransitions only builds an AdRequest and calls interstitialAd.loadAd. It runs in onCreate and again from the AdListener's onAdClosed so a new ad is ready. applyTaskDescription reads isAppEnabled from PreferencesUtils and sets the switch state. applyFontFromPreferences builds the intent for SettingsActivity. None of these names matches the body, and the comments already describe the real behaviour. I'm renaming them to loadInterstitial, restoreServiceSwitch and openSettings. That reads better than rewriting the comments to apologise for the misleading names. SettingsActivity's ad loader, currently applyTaskDescription, also becomes loadInterstitial, since it has the same body. Its onAdClosed call is qualified as SettingsActivity.this, and that call has to change along with the definition.

The comments that mention the old names need updating too. The onCreate comment says the interstitial is created "before setupTransitions runs", so it now names loadInterstitial. The literal -1 is RESULT_OK, which the existing comments admit. I'm replacing it with the constant in both SettingsActivity.setResult and MainActivity.onActivityResult, and trimming those comments so they no longer explain the number. The two sides have to stay consistent, so I change both at once.

Ordering stays the same. loadInterstitial still runs after interstitialAd is created. restoreServiceSwitch still follows ButterKnife.bind, because that call sets enableService. Because these are private methods, Java resolves each name only inside its own class. Having loadInterstitial in both activities therefore doesn't clash. I should still search for any leftover reference to the old names, including reflection or XML onClick attributes, though private methods are unlikely to be wired that way. There's no behaviour to test beyond what already exists. A check could confirm that a language change still recreates MainActivity when returning from settings, and that a fresh interstitial loads after one closes.